If the device rotates while the privacy hint dialog is open on the login guide, the app cannot restore it. The system rebuilds dialog fragments with no arguments, and this dialog has no way to be built that way, so the screen does not come back as expected after a configuration change. The dialog should survive a rotation. After it does, the user should still be able to tap agree and have it close, so first-time users are not stuck on the privacy step.

PrivacyHintDialog takes `licenseUrl` and a `PrivacyCallback` as required constructor parameters. When the activity is recreated, the fragment manager re-creates the dialog through a no-argument constructor, and this class has none. The click handlers on `agreeBtn` and `disagreeTv`, the cancel listener and the back listener all call `callback` directly, so they depend on it being present.

The smallest fix I see is to give every constructor parameter a default: an empty `licenseUrl` and a nullable `callback` defaulting to null. `license` already defaults to null. Then I make each callback call null-safe. A dialog rebuilt by the system shows no license term and calls nothing back, but it can be created and dismissed. Moving the values into arguments would be the cleaner route, but the callback is an object and cannot go into a Bundle. So defaults are the honest minimum, and I note that behaviour in a class comment. One thing still needs a look: whether agree on a restored dialog dismisses it on its own. The analytics tracking still runs there.

For the test, I start the guide with privacy not yet accepted, call `recreate()`, and find the restored `LoginGuideFragment`. The single dialog it shows should accept a click on `R.id.tv_agree`, and afterwards no dialog should be showing. The helper `restored()` currently looks fragments up by class-name tag. That probably misses screens added without that tag, so I change it to return the first fragment of type T in the activity's fragment list.